In the finance template adapter (TemplateFinance4Adapter), a group can show up to three child items. When a group has fewer than three children, the empty second or third slot keeps whatever text and click listener it had before. On recycled views, that means stale product names and rates from an earlier group stay visible, and tapping the slot opens the wrong item. A missing second or third child should leave its slot blank and not clickable, in both the plain layout and the "hasP" layout.

Today setDataToUI fills each slot only when `groupItem.styleInfoList` is long enough. For the second slot the guard is size above 1, and for the third it is `size() > 2`. Then it sets the name, rate value and rate text views and attaches a listener that calls `PushUtil.push`. When the guard fails, nothing happens. Because holders are reused, the slot keeps the previous group's text and listener, and the method comment even documents that. That is the bug: short lists show old data and route clicks to an old child.

The fix is to add an else branch for the second and third slots in both layout variants. Each branch clears `tv_finance_name_N`, `tv_finance_rate_value_N` and `tv_finance_rate_N` to an empty string and sets the `root_item_0N` click listener to null, along with the `_hasP` counterparts. I could hide the root views instead, but that changes the layout and spacing, and I would then have to make them visible again on the populated path. Clearing the content keeps the geometry stable with the least change. I am leaving the first slot as it is. The updated comment states that a missing first child's slot keeps its old text and listener, so that behaviour stays unchanged and documented.

The Javadoc has to change to describe the new contract. Whatever divider or separator logic follows the slots probably still needs a look, to check whether it should also react to missing children. A test should bind a three-child group, then rebind the same holder with a one-child group. It should then assert that slots two and three have empty text and no click listener in both layouts. It should also assert that a null `styleInfoList` clears those slots as well.